In this model class, and in several sibling managed-object classes, the dirty-tracking checks for dn, rn, status and the extra-properties map use bare numeric bit values. Other fields in the same classes already use named masks. The mix makes it hard to see which bit belongs to which property. It also invites collisions when someone adds a field, and means a change to the common bits has to be hunted down class by class. I want these four properties to refer to their dirty bits by name everywhere they are set, tested, serialized or validated. Behaviour must not change.

Right now the class keeps a single dirtyMask0 word. Setting dn, rn or status through the generic setter ORs in 0x1, 0x2 or 0x4. Any unrecognised attribute goes into the extra-properties map, gated on 0x8. The bound check, the DIRTY branch of XML writing and the validation pass all test those same literals. Fields such as childAction, in the sibling classes, are already checked through FLD_MASK0_* names. So the problem is not a wrong result. These four common properties are just the only ones still spelled as magic numbers.

The sibling classes show the same pattern in slightly different spellings: 0x001, plain 1, 8 and so on. That suggests the four bits mean the same thing across the whole family, and it is why I want one shared set of names rather than local constants per class. I'll use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the naming already used for FLD_MASK0_CHILDACTION. Before relying on them I need to check where they live. They are probably on the common base class or a shared holder, and their values must be exactly 1, 2, 4 and 8. If any of them differs, dirty tracking silently moves to another bit and overlaps a class-specific field.

The alternative I'm not taking is rewriting the mask handling, for example with an EnumSet or a per-property lookup table. That would touch the serialization and validation logic and change far more than the readability issue calls for. A one-for-one swap of literal for name keeps every condition identical. The equality and inequality tests against zero stay the same, and so does the order of the if/else chain in the setter.

On edge cases, the extra-properties branch still replaces the map with a fresh one whenever the extra-properties bit is clear before the put. I'm not touching that here. Its comment still talks about bit 0x8, which stays accurate only if the named constant really is 8, so that value check matters twice. The XML writer still lowercases the first letter of extra-property keys. Fields like sacl in the sibling classes, which have no dirty bit and are written only with ALL, are unaffected. The "id" branch in this class needs a look to confirm it already uses its own named mask and does not collide with the four shared bits.

Beyond this class, the same substitution has to be made in every sibling model class that still hard-codes these bits: PolicyDateTime, FabricOrgVlanPolicy, ComputeIOHub and others. Otherwise the refactor leaves an inconsistent mix. I should also grep for any remaining uses of 0x1, 0x2, 0x4 or 0x8, or their decimal forms, against dirtyMask0, so none are missed.

A test should pin down that behaviour is unchanged. Setting dn, rn and status should each make isBound report true for that property only. A DIRTY XML write after setting one of them should emit just that attribute, and a fresh object should emit none of them. Validation should run the dn, rn and status meta checks only once they are dirty. Setting an unknown attribute should store it in the extra-properties map as before. It would also be worth one assertion that the four named masks equal 1, 2, 4 and 8 and do not overlap the class-specific masks.